The alerts filter screen crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild fragments, and this fragment lacks one. It should survive recreation and still show the correct notification or map filters.

Right now AlertsFragment has a single constructor taking an Activity and a boolean, and both fields are final. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoration fails. Even with such a constructor, the final fields could never be set afterwards. So I'm dropping final from activity and notification and adding an empty public constructor. The fields then get filled in onCreate when activity is still null: activity comes from getActivity(), and notification is set to whether that activity is an ActivityNotificationSettings. That matches the field's comment, which says true means the notification filters hosted by that activity.

I'm not using a Bundle of arguments. The activity reference can't be put in one, and the flag can be derived from the host anyway. The two-argument constructor stays, so existing callers keep working. Other call sites, and any place that reads these fields before onCreate, probably still need a look. A test should recreate the fragment in both hosts and check that the ItemProvider lists and the notification flag come back correctly.